The review booking screen test never checks what the seat row looks like before the user picks a seat. The initial state should be pinned down: the seat-selection label, the "add" button text, a hidden seat price and a hidden error message. That way a regression in the empty state gets caught.

This test opens the review booking screen after submitting the lead passenger. It checks the passenger names text and then clicks the seat-selection add button to move to the seat map. Nothing asserts how the seat row renders before any seat is chosen. The screen could show a stale price, an error message, or the wrong label or button text, and the test would still pass, because it only uses the button as a click target.

I'll add assertions at that point, between the names check and the click, since the row is still untouched there. Comparing against review.getString for review_booking_seat_selection_label and review_booking_add keeps the test tied to the resources rather than hard-coded copy. reviewbooking_total_seat_price and reviewbooking_view_seat_selection_error_message should both be View.GONE. The existing View import probably already exists; that still needs a check. No production code changes.